The chat search analytics test fakes Android resources with an anonymous Resources subclass whose getString returns "s" plus the numeric id. Its assertions then hard-code values like "s2131954558", so they depend on generated resource ids and break whenever ids shift. The test should check the real, human-readable schedule strings.

Right now ChatSearchAnalyticsTest wraps an anonymous Resources subclass in ResourcesProvider. It is built from the context's assets, display metrics and configuration, and it overrides getString(id) to return "s$id". In itemsAndComponentAreBuiltFromResources, the schedule item's title and subtitle therefore come out as "s2131954558" and "s2131954559". Those numbers are generated R ids, so any added or reordered resource changes them and breaks the test without any real regression. The assertion also says nothing about which text the user actually sees.

Under Robolectric the application context already resolves real strings, so I'll pass context.resources straight into ResourcesProvider and drop the android.content.res.Resources import. The expectation becomes "Schedule" and "Choose how often it repeats". The description "3 per month" comes from ScheduleFormatter and stays as it is, and so does the null-description check for a null count. The same fake-Resources pattern is being removed from other tests at the same time. So I should make sure nothing else in this class still relies on the "s$id" format, which probably holds for the later component assertions that reuse these resources.